The jigsaw piece model uses misleading names. The "locked" flag only controls whether a piece's selection border is drawn. Fields called "index", "colorIndex" and "rotation" actually hold the fill color, the border color and the border stroke width. Rename them so the code says what it means, with no change in behavior.

Today, tapping the template view calls deselectAll, which loops over polygonViews and calls setLocked(false) on every piece. The view then finds the polygon that was hit, and the overlay path calls setLocked(true) on that piece. The renderer draws the stroke path only when piece.locked is true. So "locked" is just a highlight flag, and nothing about it locks anything. In the same way, createDrawState feeds getIndex into the fill paint, getColorIndex into the stroke color, and getRotation into the stroke width. Anyone reading these names would assume ordering or a transform.

I'm renaming the fields and accessors to highlighted, fillColor, highlightColor and highlightWidth. I'm also updating every caller: the renderer, the piece view, the presenter that sets 0xFF202020, 0xFFFFD000 and the 4dp width, the parent view's overlay path, and this view's deselectAll along with its comment. I'd still search for any reflection or serialization that uses the old field names. A test should check that only the tapped piece ends up highlighted and that the stroke paint gets the configured color and width.